When changing the camera preview callback in VideoCatch, an exception thrown while swapping the callback or refilling buffers leaves the buffers write lock held. After that, onPreviewFrame, getRawData and initFrameData block forever. The lock must always be released, even when the camera call fails.

Right now the method takes mBuffersLock's write lock and updates mBPreviewCallback. It then calls either setPreviewCallbackWithBuffer (with the buffer refill) or setPreviewCallback on mCamera, and only after that unlocks. Any runtime exception on the way, most likely from a camera call on a released or failing camera, skips the unlock. The write lock is then held for good. Preview-frame handling and getRawData take this lock, so they would stall, and initFrameData, which takes the write lock itself, would hang the calling thread.

I'll put the body between the lock and unlock in a try block and release the lock in a finally block. The lock scope stays the same. initFrameData still runs after the unlock, since it needs the write lock. If the body throws, the exception now propagates with the lock released and initFrameData does not run. A test should make the camera throw during the callback swap, check that the exception propagates, and then confirm the write lock can be taken again.